In the IELTS reading exam, choice questions show their options without letters, and a chosen option is not sent in a form that scores correctly. Options should be lettered (A, B, …) and selectable, and a correct choice should count toward the raw score. In the result review, a wrong answer should show both what the user gave and the correct answer.

Today the exam job test answers only the TRUE/FALSE question, finishes, and expects "1 of 5" with a raw score of 1. The choice question on that screen is never answered. The result test sends question 4 as the string "B" and expects a single "Answer: FALSE" line. I want choice options drawn with letters, a selected option marked, and the chosen option sent to the server as its zero-based index: B becomes 1, so letters stay a display concern. The review should then show the user's answer, as a letter for choices, next to the correct answer. That means a your-answer label and a correct-answer label, which probably need adding to the resources.

The exam test should tap "water", check that the dump matches "[selected]" followed by B and water, then expect "2 of 5" and a stored raw of 2. I still need to check how the server's scoring compares a numeric index against the answer key.